In the calendar tab, the day's schedule list shows leave, overtime and field-work (errand) entries with their times and descriptions, but tapping one does nothing. Other kinds of entry open their own screen. Users expect to tap any of these three and land on that request's detail screen, loaded with that request, so they can check its status without hunting for it elsewhere. Tapping a leave entry should open the leave screen for that request, an overtime entry its overtime detail, and a field-work entry its errand detail. Each screen should then fetch the right record.

Today CalendarContentFragment's item click listener only acts when the item's type is in OPENED_TYPES, which holds "1", "2", "3", "4", "5", "8", "9", "10" and "11". For those types it hands off to AmountUtils.createIntent with the type, the reqid and the selected date. Every other type falls through silently. Leave, overtime and field-work rows are drawn by CalendarScheduleAdapter, but their types are missing from that list, so a tap on them is swallowed. The comment above OPENED_TYPES describes these as "the kinds of item that have a screen of their own", and for these three that is simply not true.

One option is to add their type codes to OPENED_TYPES and teach createIntent about them. I'd rather not. createIntent is probably shared with other entry points such as to-do or push handling, and changing its mapping could affect those. Each of these screens also expects its own extras. Leav_holidayActivity and Apply_Errand_DetailActivity take a "reqid" plus a "load" flag set to "load". OvertimeAppliDetailActivity takes a "docid" and a "status", which I pass as empty. So I'll add explicit branches in the fragment, after the OPENED_TYPES check. They compare the item type against the adapter's typeLeave, typeOvertime and typeErrand fields rather than hard-coding strings, so the click logic and the row rendering agree on what each type means. The OPENED_TYPES comment needs rewording so it no longer claims those are the only openable kinds.

On edge cases: the list holds more rows than the three schedule items. In the test it reaches four, probably with a header row at position 0, so the clickable rows sit at positions 1 to 3. The branches are checked in order after OPENED_TYPES. As long as the leave, overtime and errand codes never overlap that list, the existing behaviour for other types stays as it is. A field-work row with only replacetime and no end time still renders. Its row text reads "14:00 -   Pier 4", with an empty end, and that is worth pinning so nobody "fixes" it into a crash.

The test goes in CalendarTabTest. It logs in and replies to /app/ca/personalschedulelist with three items. The first is a leave LV1 of type 13. The second is an overtime OT1 of type 16 with the description "Pour slab". The third is a field-work W1 of type 17 with replacetime and replaceaddress. The overtime screen gets a /app/ot/finddoc reply so it can load. The test opens MainActivity1, taps rll_calendar and waits for the schedule request and four adapter items. It then asserts that the rows text ends with the overtime and field-work lines.

For each of positions 1, 2 and 3, it clicks ll_click and takes the next started activity. It checks the component class is the expected screen, opens that screen with the intent, and awaits its load request. The leave screen should call /app/lv/findpushdetail with reqid LV1. The overtime screen should call /app/ot/finddoc with docid OT1, and the errand screen /app/ow/finddetail with reqid W1. Checking the outgoing query, and not just the intent's class, is what proves the extras are the ones those screens actually read.

I need to import Apply_Errand_DetailActivity, Leav_holidayActivity and OvertimeAppliDetailActivity in both the fragment and the test. Beyond that, nothing else in the calendar flow should need to change.